The message a player gets when running the p2 subcommand on a kit that doesn't need points comes from a field named noNeedP1, the same field the p1 subcommand uses. The name wrongly suggests it only concerns p1. The field should have a name that fits both subcommands, so future edits don't mix them up.

In Comandos, the p1 and p2 branches each have their own else, and both send Lang.noNeedP1. Lang loads that field from the "kitnotp1andp2" config key. So the text already covers both points, and only the Java identifier is misleading. Reusing one message for both branches is intended. The fix is to rename the field to something neutral, noNeedPoints, rather than split it into separate p1 and p2 messages. Splitting would need a new config key and would change what server owners already have in their language files.

The rename touches the declaration and the assignment in Lang, plus both uses in Comandos. The config key "kitnotp1andp2" stays the same, so existing language files keep working. Any other references to noNeedP1 elsewhere in the project still need a search, because missing one breaks compilation. The test should check that both p1 and p2 on a kit that doesn't need points still send the same translated message.